The named parameters of ReachabilityIndex.Factory.build are being renamed from graph and sourceScanner to index and refs, to make them clearer. The call in ReachabilityLoader still passes the old names, so it needs updating or the project will not compile.

ReachabilityLoader builds its composite index by calling ReachabilityIndex.Factory.build with named arguments. It passes the graph as graph, and a lambda that runs scanFiles(root, collectedTexts, onFile) as sourceScanner. Once the factory's parameters are renamed to index and refs, Kotlin rejects named arguments that no longer match. The fix is to rename the arguments at this call site. The values stay the same: the graph object still goes in first, and the same scanning lambda goes in second. The surrounding comment says collectedTexts is read after build, so the call has to stay where it is, and namesBySymbol and testsByFile keep running after it as they do now.

I could switch to positional arguments instead. I would rather keep the names, because they guard against swapping the two parameters if their order changes later. Other callers of build probably need the same rename, so I still need to search for them. No behaviour changes here. A successful compile, plus the existing loader tests passing, is enough to check it.